The sticker screen can get stuck showing its loading state. If image generation fails because the feature or content type is not supported, the status never leaves Generating, so the user sees an endless spinner instead of an error. Also, the prompt-suggestion coroutine is not tracked like other work, so a newer request cannot cancel it. Both paths should end cleanly.

Today the suggestion path sets KEY_STATUS to Result.Generating and then fires a plain viewModelScope.launch. That coroutine calls nextMoveRepository.getNextMove(...).first() and either saves the trimmed prompt or sets Result.Failure.UnknownError. The job is never handed to replaceJob, which the class probably uses elsewhere to cancel whatever ran before. So a stale suggestion can finish after a newer request and overwrite the prompt or status. Separately, in the generation result handling, FeatureNotSupported and TypeNotSupported map to empty blocks. Status stays at Generating, which is the stuck spinner.

For the job, I create it with CoroutineStart.LAZY, register it via replaceJob, then call start(). Launching eagerly and registering afterward would let the body begin before the previous job is cancelled. Lazy start makes sure the old job is replaced before the new one does anything. I still need to check that replaceJob cancels the prior job and keeps the new one. For the two unhandled errors I map to Result.Failure.UnknownError, since I am not adding new failure types here. Tests should check that both errors leave the status as UnknownError, not Generating. They should also check that a second suggestion request cancels the first, so the first one's result never lands.